The room data manager still reaches the event bus and the Rx subscription through unclear short names such as `jk.c_2.c().m(...)` and `.c0(...)`. This makes room events like the fast-match clear, the enter-room effect animation and the owner change hard to read and trace. The surrounding room code is moving to the usual greenrobot `EventBus.getDefault().post(...)` and RxJava `subscribe(...)` names. This class should match, so readers and tools see plainly where room events are posted and where chat-room messages are consumed, with behaviour left as it is.

Right now `observerChatRoomMessage` attaches its handler to `getChatRoomMsgFlowable()` through a call named `c0`. Three places post events through `jk.c_2.c().m(...)`. One posts `GameFastMatchClearEvent` when a fast-match result was held. One posts `EnterRoomEffectAnimationEvent` when the animation queue is empty. The last posts `RoomOwnerChangedEvent` after the owner queue info is copied. These names say nothing about what they do. The neighbouring classes, such as `RoomQueueHandler` and `ChatRoomManager`, are being moved to `EventBus.getDefault().post` and plain Rx operator names, so this file would otherwise stand out as the one place still using the unclear forms.

I mean to swap each call for its readable counterpart: `subscribe` on the flowable, and `org.greenrobot.eventbus.EventBus.getDefault().post` for the three events. I'll write the bus class fully qualified at each call site rather than adding an import. That keeps the edit local to the call sites, though an import would also work if the header is touched later. I still need to check that no other references to `jk.c_2` remain in this file or elsewhere once the other files are converted.

The behaviour must not move. The fast-match clear still has to be checked before `gameFastMatchResult` is nulled. Enter-room data is posted only when the list is empty and is queued otherwise. The null-message early return inside the subscriber still skips just that one message. A test should register a subscriber on the default EventBus and check each of the three events arrives under those conditions: no clear event when no result was held, and queuing instead of posting when the list is non-empty.